In CommodityDetailPageActivity, the views that show a commodity's remark are held in fields named bottomLayout, bottomView1, bottomView2 and bottomView3. Their static setters and getters use the same names. These names say where the views sit on screen, not what they show. DetailPageLayout and CommodityBindRunnable have to know that view 1 is the remark text, view 2 the user's nick and view 3 the remark time, which makes the binding code hard to read and easy to get wrong. The fields and their accessors should carry names that describe the remark they display. Behaviour should stay exactly the same.

Right now the activity declares a RelativeLayout bottomLayout and three TextViews, bottomView1, bottomView2 and bottomView3. Each has a public static setter that takes the activity and the view, stores the view on the activity and returns it, plus a static getter that reads the field back. DetailPageLayout calls the setters with the results of findViewById on R.id.RemarklLayout, R.id.remarkText, R.id.remarkusername and R.id.remarkuserTime. CommodityBindRunnable calls the getters. It hides the layout when remarkList.content is empty. Otherwise it shows the layout, writes content, nick and remarkTime into views 1, 2 and 3, and attaches a CommodityRemarkClickListener when getRemarkItem is non-null. So the "bottom" fields hold the remark block, and nothing in their names says so.

The fix is a pure rename. The fields become remarkLayout, remarkTextView, remarkUserView and remarkTimeView. The setters and getters get matching names: setRemarkLayout, setRemarkTextView, setRemarkUserView, setRemarkTimeView and the four get counterparts. This lines them up with getRemarkItem, which already exists. I'm keeping the static accessor pattern, where the activity is passed in as a parameter, as it is. That pattern is clearly how the layout and runnable classes reach into the activity. Turning it into instance methods or making the fields package-visible would widen the change without making the names any clearer. I'm also leaving the resource ids alone, including the odd spelling of RemarklLayout. Renaming ids would mean touching the layout XML, and the job here is only the Java naming.

Because the accessors are public static, every call site has to move at the same time or the build breaks. I know of two: the four setter calls in DetailPageLayout and the getter calls in CommodityBindRunnable. The runnable uses getBottomLayout three times (hide, show and the click listener) and each of the view getters once. I still need to search the project for any other callers of the old names, since nothing keeps an alias around. I'm not adding deprecated forwarding methods because the class isn't a library surface. The mapping has to stay exactly one-to-one. Content goes to the text view, nick to the user view and remarkTime to the time view, and swapping any two would quietly show the wrong data.

There's no new logic, so there are no new edge cases. The empty-string checks, the visibility toggling and the null check on the remark item all stay as they are. The only risk is a mismatch during the rename, such as a setter that writes to the wrong field. Each setter should assign its own like-named field, and each getter should read that same field.

A test should make sure the binding behaves as before. After DetailPageLayout inflates, each getter should return the view with the matching id. When remarkList.content is empty, the remark layout should be GONE. With content, nick and remarkTime filled in, the layout should be VISIBLE and the three text views should show those values in that order. The click listener should be attached only when a remark item exists. Beyond that, a clean compile that finds no remaining references to the old bottom names is the main check.